MultiTypeHelper is meant to plug into Firebase components, Play Services task continuations, AndroidX window-insets callbacks and Tink key parsing and primitive construction. Today it only implements interfaces and value types defined inside the project, so none of those libraries will accept it. The HMAC key entry in HmacEnumConverters, the executor and installations component factories, the registration-ID continuation and the activity insets handlers therefore cannot be wired to the real APIs. It should implement the libraries' own interfaces and use their real types, while every `type` branch keeps its current behaviour.

MultiTypeHelper switches on its `type` field inside each callback. `extractRegistrationId` casts its argument to `PendingTaskImpl`. Under `task.lock` it reads `complete`, `canceled`, `exception` and `result`, then turns the result Bundle into a registration ID or an error. `createKey` and `parseKey` build an HMAC primitive and key from a `ProtoKeyRecord`. `provideExecutor` returns executors from `ExecutorsRegistrar` or calls `FirebaseInstallationsRegistrar.a`. `onApplyWindowInsets` pads or sets margins from `windowInsets2.impl.getInsets(519)`. All of these are declared against project-local interfaces: ComponentProvider, TaskContinuation, InsetsListener, KeyParseHandler and PrimitiveBuildHandler.

That is the whole problem. Firebase, Play Services, AndroidX and Tink only call objects that implement their own contracts, under their own method names. I will make the class implement `ComponentFactory`, `Continuation`, `OnApplyWindowInsetsListener`, `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and `PrimitiveConstructor.PrimitiveConstructionFunction`. That means renaming the callbacks to `create`, `then`, `parseKey(record, SecretKeyAccess)`, `constructPrimitive` and `onApplyWindowInsets`, and switching parameter and return types to `ComponentContainer`, `Task`, `Key`, `WindowInsetsCompat` and `Insets`. `constructPrimitive` now builds a `ChunkedHmacImpl` from the `HmacKey`, so it has to declare `GeneralSecurityException`.

The existing code reaches directly into fields: task state, record fields, builder fields and the registrar's static lazies. Rather than rewrite the logic on top of each library's public getters and setters, I will keep the same reads and writes through a small `HiddenMembers` reflection helper. This covers `zza`, `zzc`, `zzd`, `zze` and `zzf` on the Task, `typeUrl`, `value`, `outputPrefixType` and `idRequirement` on the serialization, and the builder fields of `HmacParameters.Builder` and `HmacKey.Builder`. It also covers the static `BLOCKING_EXECUTOR`, `LITE_EXECUTOR` and `BG_EXECUTOR` lazies, and the installations lambda. Public setters such as the builder methods might validate or reorder the assignments. Reflection keeps the current order exactly, including the null-then-value sequence before `build()`. The cost is that wrong field names surface only at runtime, so the tests must exercise every path.

I need to watch several edge cases in `then`. An incomplete task still throws IllegalStateException, a canceled one throws CancellationException, and an IOException is rethrown as-is. Any other exception is wrapped, now in `RuntimeExecutionException`. The reflective flag reads come back as Object and are unboxed as Boolean. In `parseKey`, a non-zero version still throws "Only version 0 keys are accepted". `InvalidProtocolBufferException` and IllegalArgumentException still map to "Parsing HmacKey failed". Case 2 of `create` reads the background lazy but still returns the inline executor instance, now `UiExecutor.INSTANCE`. The insets masks 519 and 8 stay unchanged.

Several other places have to move with this. HmacEnumConverters must return `HmacParameters.HashType` and `HmacParameters.Variant`, and build its entry with `KeyParser.create(new MultiTypeHelper(19), typeUrl, ProtoKeySerialization.class)` using `Util.toBytesFromPrintableAscii`. InsetsPadding's error entry point becomes `signalError`, and ResourceUtils' FIPS query becomes `isFipsBuild`. The constructor no longer takes the `InitToken`. The constructors also need a look, since callers pass an int such as 19 and `type` must still come from that value.

Tests should pin down several behaviours. Parse a serialized version-0 proto HmacKey through the registered parser. Check that the resulting HmacKey carries the right key size, tag size, hash, variant and idRequirement. Check that a non-zero version and malformed bytes are rejected with the messages above. For `then`, cover completed, canceled, IOException-failed and otherwise-failed tasks, plus the Bundle branches for a registration ID, an error string, an empty error and a missing payload. For insets, assert the padding and margins each `type` applies and the returned insets object. For `create`, check that each case yields the expected executor or installations instance.